On the screen that lists a activity's attendees, a server error status makes the app crash instead of warning the user. Retrofit hands such replies to onResponse with no body, and both the attendee-list load and the friend-request send read the body right away. Also, when sending a friend request fails, the banner says the request was sent successfully. Errors should show the usual network-error warning, and failures should not claim success.

Both callbacks here, for createSendFriendsRequest and createAttendUserDataListRequest, call response.body().getPart1() as soon as onResponse runs. Retrofit calls onFailure when no HTTP response arrives or the response cannot be processed, not for an error status. An error status still goes to onResponse with a null body, so the first getPart1() throws. The fix I'm following in the related screens is a guard at the top of onResponse. When the body is null, it wraps the response in a retrofit2 HttpException, passes it to the callback's own onFailure, and returns. That way one path handles both cases: it dismisses the progress dialog and shows the warning, and I don't have to copy the warning logic into a new branch. Checking response.isSuccessful() is another option, but a 2xx reply with an empty body would still fail. The null-body check covers both.

While in the friend-request callback, I see that the Alerter which probably belongs to the failure path, since it runs after the pd.dismiss there, uses s_successful, s_send_fried_request and status_success. So a failed request tells the user it succeeded. It should use s_warning, network_error and status_warning, like the other screens. A test should fail each endpoint and then check that the network_error banner appears, the progress dialog is no longer showing, and nothing crashes.